The gift animation code is hard to follow because its local names don't say what they hold. In GiftCollector the mapped GiftItem is called `mmp`, and the BitmapGiftLoader is held in a variable called `runnable`. In VideoLoadCallback the loaded drawable is also called `mmp`, and the gift index is stored as `songName`, which is confusing next to the real `value.songName`. I'd like these renamed to match their contents, with no change in behaviour, so anyone tracing gift, fill or lyric callbacks can read the flow without guessing.

In GiftCollector.emit, `mapper.invoke(value)` produces a nullable GiftItem that I call `mmp`. It goes four places: to `play` for its key, to VideoLoadCallback as `gift`, to BitmapGiftLoader, and to `sendResult`, which prefers the song's own lyric and offset and falls back to the item's. The BitmapGiftLoader is held in a variable named `runnable`, but nothing uses it as a Runnable. It is only started on Main. The name `mmp` gives no hint of what it is. To make things worse, VideoLoadCallback reuses `mmp` for a VideoItemDrawable, so the same name means a gift in one file and a drawable in the other.

The clearest names are the ones the code already uses. The callback parameter is `gift`, so the local and the `sendResult` parameter become `gift`. The drawable becomes `drawable`, and the loader becomes `loader`. The `songName` constructor parameter of VideoLoadCallback actually receives `index`. It is also what `FillAnimationLoader.matches` checks against, so `giftIndex` describes it better. Because the caller passes it by name, the call in GiftCollector has to change in the same step, or it won't compile. I'll keep the parameter's type and position as they are, so only the name changes and callers that pass it by position are not affected. Other callers of VideoLoadCallback, if any exist, still need a look for named arguments.

This is a pure rename. The null handling stays the same: `gift?.getKey() ?: ""` and the `?:` fallbacks in `sendResult` behave exactly as before. No test should need to change. At most, a test could confirm that a type 3 or 4 video whose index matches a running fill animation is still skipped. It could also confirm that `onSend` still receives the song's lyric ahead of the item's.